In the wallpaper grid adapter, the list that holds only the wallpapers, with the ad rows filtered out, is named `listMusic`. The name says music and has nothing to do with wallpapers. Anyone reading the click-position logic or the class comment is misled about what the list holds. The name should say that the list holds the wallpaper items. Behavior must stay exactly as it is: the same loading, clearing, id matching and click callback. Only the naming and the class documentation should become accurate.

`WallpaperAdapter` keeps two lists. `listBeans` is a `List<Object>` that mixes `WallpaperListBean` entries with ad views. The second list, currently `listMusic`, holds only the `WallpaperBean.WallpaperListBean` items. `loadData` appends to both lists, and `clear` empties both. In the click handler, the code scans the second list for the last entry whose `getWallpaperId()` equals the clicked bean's id. It reports that index as `po`, which stays 0 if nothing matches, and passes the index and the item to `onImageItemClick`. The index therefore ignores ad rows, which is the whole reason the separate list exists. The name `listMusic` hides that purpose.

I'll rename the field to `wallpapers` and update the class Javadoc that refers to it. Every use changes with it: `loadData`, `clear`, the loop and the listener call. The field is package-private, not private, so I need to search the package for any other class that reads `listMusic` before renaming. The project probably has no such reference, but I should check. A getter or other wrapper would be more than this task asks for. I'm also leaving the matching logic alone, including the last-match-wins loop and the fallback to index 0. Changing those would alter click behavior, and that is outside a pure rename.

Since nothing about the behavior changes, a test only needs to confirm it. After `loadData`, clicking a wallpaper should report its index among the wallpapers with ad rows excluded. After `clear`, both lists should be empty. Beyond that, a successful compile and a search that finds no leftover `listMusic` references are the main checks.